The bookmark list's click listener is hard to read. Its constructor takes a parameter called `arraylist`, `onItemClick` takes `i` and `l`, and it fetches a `CoreControler` instance that is never used. Tidy these names and remove the dead local so the listener reads clearly. Behaviour must not change.

Today the listener keeps the bookmark list it receives through a parameter named `arraylist`. When an item is clicked it reads `BOOKMARK_URL` from the map at index `i`, stores it in `WebInfoActivity.pendingUrl`, and then calls the static `CoreControler.openActivity(activity)`. Before that call it assigns `CoreControler.instance` to a local variable that nothing reads. Because `openActivity` is called statically, that local serves no purpose. I will name the parameters after the interface's meaning (`position`, `id`) and call the constructor argument `bookmarks`, assigning it through `this.bookmarks`.

Reading `CoreControler.instance` is a plain static field access. Removing it should have no side effect, unless that field access triggers class initialisation that `openActivity` would not also trigger, which seems unlikely since both touch the same class. A test should check that clicking position N sets `pendingUrl` to the Nth entry's URL and then opens the activity.